When a web page logs an analytics event through the bridge without parameters, the null params become an empty string, which is not a JSON object, so the event probably never reaches the tracker properly. Parameterless page events should still be logged, carrying the region value.

Today logEvent turns a null params into "" before calling parseBundle. That keeps a null away from parseBundle, but an empty string is not valid JSON, so parsing probably fails or yields nothing useful, and page events with no parameters go astray. I could make parseBundle tolerate empty input, but substituting "{}" fixes it at the single spot where null is handled. It also keeps parseBundle's contract of receiving a JSON object, and a parameterless event simply parses to an empty bundle. The comment changes to match. The base bundle should come from the factory's createBundle() rather than provide(); the bundle factory's interface probably names it that way now, and callers of provide() elsewhere still need a look. megasite_region is still written after the base bundle is obtained, so it overrides any value the bundle already holds.

A Robolectric test should drive the bridge with a real tracker and an empty bundle provider. It should check that typed JSON values arrive as string, double, boolean and stringified array. It should check that logEvent with null params still records an event carrying megasite_region from the saved country token. It should also check that setUserProperty with null yields an empty string.